The profile-save handler in the exam personal-info screen is hard to follow. Spinner positions sit in variables named l, ll and lll, and the grade code is built in gg and ggg. Anyone checking how a class spinner position turns into a grade number has to work out which letter means what. The same kind of unclear naming also shows up in nearby list adapters and the register screen. The wanted outcome is names that say what each value is, with saved data and behaviour exactly as today.

Before checking the rate fields, the handler reads the selected positions of the school, grades and cityName spinners into l, ll and lll. It uses l and lll to index Schools and Citys. From ll it builds the grade code. The first part is ll / 15 + 1, the second is ll % 15 + 1. The second is appended as two digits when it is above 9 and as one digit otherwise. The comment's examples give position 17 as 23 and position 26 as 212. Nothing here is wrong. The single letters simply hide which spinner each value came from, and gg is reused both as the grade digit and as the final code.

I am renaming only: schoolPos, classPos and cityPos for the positions, and gradeNum and classNum for the grade parts. I am rewording the comment's examples to the new names and keeping the same numbers. I am not restructuring the arithmetic, for example by splitting out a separate final-code variable. That would widen a rename into a logic change, and gradeNum being overwritten in place stays as it is. The same clean-up goes to the neighbouring files: cities becomes choices where it holds dialog menu labels, and teltetix_2 becomes teltetixAPI. Those are also pure renames.

Since values are unchanged, a test should pin the grade mapping. Position 17 must still save 23 and position 26 must still save 212. School and city should still come from Schools and Citys at the selected index.